MediaUtils has picked up small bits of clutter that make it harder to read: an Intent wrapped inside another Intent, a local variable that is read and then never used, a string concatenated with an empty string, and AlertDialog spelled out by its full package name in two places. I want these tidied so the helpers read plainly, with no change in what users see.

In ensureWriteSettings the permission Intent is built as new Intent(new Intent(context, Activity_permission.class)). That only copies an intent that is already complete, so building it directly gives the same intent. The ringtone-info path reads AppDirectories.defaultArtist into defaultArtist and then puts an empty "artist" string regardless. I will drop the dead local and keep putting "", so the extras are unchanged. In the properties and ringtone dialogs, androidx.appcompat.app.AlertDialog is written out in full. I will use the short AlertDialog name, but I still need to check that the file's imports resolve AlertDialog to the androidx class and not android.app.AlertDialog. Otherwise the builder and the create() result would change type. Other files get similar clean-ups, such as renaming locals and adding generics, and none of those change behaviour.

The query that looks up _ID by path passes selection + "" as the selection. If selection is never null, dropping the concatenation is harmless. If it can be null, though, the old code sent the literal text "null" as the WHERE clause, and the new code sends null, which means no filter. So I need to look at how selection is built before relying on this. A quick test should check that queryIdsByPaths returns the same ids for a list of known paths. It should also check that the write-settings intent still carries what_permission 2423 and that both dialogs still open.